When a workout is opened from the Workouts list and the user presses back, the app skips the list and goes to an earlier screen. Back from such a workout should return to the Workouts list, and one more back should leave it as before.

In navigateToSingleWorkout, the navigation pops up to the filled-in route "workouts?workoutId=…&isNewWorkout=…" inclusively before it pushes the new entry. Reopening the same workout then replaces its entry instead of stacking a duplicate. The trouble is that the list's own route, "workouts", also matches that filled-in route. When the list is on top and the workout has no entry of its own, the inclusive pop removes the list, so back skips it.

I won't drop popUpTo, because that would bring the duplicate stacking back. I'll apply it only when some entry in currentBackStack already has an "id" argument equal to workoutId. I should confirm that "id" is the key the single-workout destination really uses. launchSingleTop stays. In MainRoutesTest I'll open "3-day program Base: day B" from the list and wait for its description. Then I press back, idle the main looper until the description is gone, expect the list again, and check that one more back reaches the gender screen.